Switching between the three bottom tabs of the main screen (class, bask, user) throws away the previous tab's screen every time. Returning to a tab rebuilds it from scratch, which loses the scroll position and loaded content and probably triggers reloading. Each tab should keep its state while the user moves between tabs, and should only be built the first time it is opened. After the activity is recreated, the screen must not end up with stale or duplicate tab screens stacked in the content area.

Right now `showTab` builds a new `ClassFragment`, `BaskFragment` or `UserFragment` on every call. It then replaces whatever is in `R.id.main_content` with it, using `commitAllowingStateLoss` because `onNewIntent` can arrive after state is saved. It also sets the selected state on `mTabs`. The replace destroys the old fragment's view and state, so every tab switch starts from nothing.

I will keep one fragment per tab in an array sized 3, matching the three tabs, and build everything in a single transaction. The selected tab is created and added the first time it is needed. If it already exists, I show it. Every other tab that already exists is hidden. I could keep `replace` and add the transaction to the back stack, but that changes Back behaviour. Finding fragments again by tag would also work, but it costs more bookkeeping than this needs. Show and hide keeps the existing views alive, which is the whole point. I still commit with `commitAllowingStateLoss`, for the same `onNewIntent` reason.

The catch is recreation. The framework would restore the previously added fragments into `main_content`, while my array starts empty. The next `showTab` would then add fresh copies on top of them. To avoid that, I pass null to `super.onCreate`, so no old fragments come back and `showTab` stays the only place tabs are created. Tab content state is not kept across recreation, and I accept that. While switching tabs, the fragments stay alive, so their views and the lists in them should keep their scroll position.

A test should check that switching away and back reuses the same fragment instance. It should check that only the selected tab is visible. It should also check that after a rotation the container holds exactly one fragment for the selected tab.